Several files import PagerSnapHelper under the alias b0_2, so ImageCarousel and similar screens read `b0_2().attachToRecyclerView(view)`. Nobody can tell what that does. The snap helper should appear under its real name everywhere, with snapping behaviour unchanged.

In ImageCarousel the constructor sets the adapter and a horizontal, non-reversed LinearLayoutManager. It then attaches a snap helper through `b0_2()` and adds a PageIndicatorDecoration. The odd name exists only because the file imports androidx.recyclerview.widget.PagerSnapHelper with `as b0_2`. Behaviour is fine, but the alias hides the intent. The same alias appears in many other files: carousel adapters, fragments, dialogs and delegates. A different cache file even reuses `b0_2` for okio.BufferedSink, so the name means different things in different places.

The simplest fix is to drop the alias and use the class name directly. A comment or wrapper would just add another layer. The alias has no other use here, so only the import and the call site need to change, and every other file that imports it under the alias gets the same treatment. Nothing should behave differently, so a compile and a quick check that the carousel still snaps one page per swipe is enough.